The achievement setup code clutters each constructor call with an explicit cast on the null parent argument, even though nothing requires it. Along with similar needless casts and dead assignments elsewhere in the mod, this makes the code noisier to read and maintain. The wish is to tidy it up without changing which achievements exist or how they appear.

In the init method, each of the three achievements (TotalCuppage, DIAF, TeeHeeHee) is built with a null parent written as a cast of null to Achievement. The cast only matters if the constructor is overloaded such that a bare null would be ambiguous. I believe the overload taking an ItemStack, Item or Block as the icon is picked by the icon argument, which here is already typed (InitItems.itemCupHeart, Blocks.field_150480_ab, Items.field_151066_bu). If so, the final parameter has one type in every candidate, so a bare null resolves the same way. I still need to confirm that no constructor takes something other than Achievement in that last slot, or the call would stop compiling.

I am dropping the cast instead of adding a named null-parent constant, since a constant would be more noise for the same meaning. The func_75971_g and func_75987_b calls, the page coordinates and the comments all stay as they are. This is part of a wider cleanup that also strips redundant casts and overwritten assignments in the leaf block and the cup item. No new behaviour needs testing. A successful compile plus a check that the achievement page still lists all three entries with no prerequisites is enough.